In the generic clock table, a divider value typed into the GCKDIV spinner is not reliably saved when editing ends, for example on click-away or when the table stops editing. The user's divider setting is lost or stays stale. Editing should write the divider the user entered into the matching PMC_PCR_PID…_GCKDIV symbol so the clock configuration reflects it. Separately, the combo-box editor in the table does not react to its popup opening or closing.

The divider column's editor is a JSpinner. When getTableCellEditorComponent runs, it sets the spinner from the integer symbol and may disable it. Nothing pushes the spinner's value back into the component manager when the cell editor stops, so text typed into the spinner's field is never committed or stored. My fix is to override stopCellEditing in this editor. First I call jSpinner.commitEdit() so partly typed text becomes the value. I swallow ParseException so invalid input falls back to the last valid value. Then I build the symbol id as "PMC_PCR_PID" plus the peripheral value from channelPeripheralMap at rowCount, followed by "_GCKDIV". I call setSymbolUserValue only if the spinner is enabled and the value differs from what getSymbolValue returns. That skips redundant updates and keeps disabled rows untouched. Last I delegate to super.stopCellEditing(). Comparing through String.valueOf avoids type mismatches between the Integer and whatever the symbol returns.

The combo-box editor also needs to register itself as a popup menu listener. That probably means the class already implements PopupMenuListener, which still needs a check. A test should type a divider, end editing, and assert the symbol holds the new value. It should also check that a disabled spinner or an unchanged value does not trigger setSymbolUserValue.